MultiHolder works through in-house interfaces: an item-key provider, an item source, a day-view binder and a gesture-callbacks type. Because of this, the Kotlin collection grouping helpers and the kizitonwose calendar view cannot take it directly. The deep-link route list is also keyed through a generic keyed-item wrapper, not through the route's URL pattern. I want MultiHolder to act directly as a Kotlin Grouping, as a calendar MonthDayBinder and as a real GestureDetector listener, so no glue types are needed. Deep-link routes should be grouped by their pattern string, and calendar days should keep the current styling.

Right now MultiHolder is a role-switching class. Each instance picks one role by kind and casts delegate to that role's type. Several of those roles sit behind project-local interfaces. getItemKey casts to KeyedItem and returns entry.key. iterateItems returns the delegate list's iterator. bindViewHolder and createViewHolder work with RecordSyncer and DayCell, and show a cell only when positionType == 2. The kind-19 constructor takes a GestureCallbacks and hands it to GestureDetector. None of these types is what the calendar library, Kotlin's grouping or the Android gesture detector expects, so every caller probably needs an adapter.

The fix is to implement the real contracts. Kotlin's Grouping has exactly two methods, sourceIterator and keyOf. So the key role and the iterator role both fold into that single interface, and the separate ItemSource goes away. keyOf then casts to the deep-link registration type and returns route.pattern, so the grouping key is the URL pattern string itself. For that to hold, the deep-link router has to build its list from that registration type, which pairs a UrlPattern with its ResultMapper handler. Otherwise the cast in keyOf fails at runtime. I still need to check whoever calls groupBy or eachCount on this holder, to confirm the keyed-item wrapper is no longer passed in. Grouping is generic and I'm implementing it raw, which keeps the role-switching style but gives up type checks.

For the calendar I implement MonthDayBinder. create returns a ViewContainer and bind takes a ViewContainer plus the item. DayViewContainer probably has to extend the library's ViewContainer for the cast to keep working, and that still needs a look. Inside bind the day becomes a CalendarDay, read through getDate() and getPosition(). The old magic "position type 2" becomes DayPosition.MonthDate, which is probably the same meaning, namely days of the displayed month. In-dates and out-dates stay invisible rather than gone, so the grid keeps its spacing. Selected-date precedence over today's highlight is untouched.

For gestures, the constructor should accept GestureDetector.OnGestureListener directly. Any callback class that implements GestureCallbacks will have to implement the Android listener instead. I'll check the call site that builds this kind.

Tests should cover three things. First, keyOf on a route from DeepLinks.ROUTER returns its pattern string, for example the goals route with its {goalId} placeholder intact. Second, sourceIterator walks the delegate list in order. Third, bind makes a MonthDate day visible with its day-of-month text, and leaves an InDate or OutDate day invisible but not gone. A check that calling a method from another role still throws ClassCastException would document the class contract.